The audit overview screen casts explicitly on each findViewById result: the list view in findView and the icon, title and quantity views in the adapter's ViewHolder setup. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should go.

Right now findView casts the result of findViewById(R.id.lv_audit) to PullToRefreshSwipeMenuListView. The adapter's getView does the same when it fills the ViewHolder, casting to ImageView for iv_icon and to TextView for tv_title and tv_quantity. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast only repeats what the field declaration already says. I will drop those casts and change nothing else.

The cast on convertView.getTag() stays, because getTag returns Object and there is nothing to infer from. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException, just at an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already ensures. There is no new logic to test. A successful compile plus a quick look at the list's rows and pull-to-refresh is enough.